The chit history helpers that save and delete rows in the T전표이력 table take two string parameters named `pn` and `type`. In practice, the first is the account (bound to 계정) and the second is the company (bound to 회사). The names are misleading. `type` suggests a category rather than a company name, and `pn` is unclear. Anyone reading or calling these routines has to trace the SQL to learn what to pass. I want the parameter names and the comments that mention them to state plainly what each value is, with no change in behaviour.

Both `_subphoneconfigdb_chithistorysave` and `_subphoneconfigdb_chithistorydelete` take `(BA ba, String pn, String type)`. Each skips all work when the second argument equals "일반소비자". Otherwise, each trims that argument and cuts it to 50 bytes with `vb._leftb` when `vb._lenb` reports more than 50. Each then binds `pn` and the shortened `type` to 계정 and 회사 in queries against "T전표이력_" plus `main.tableSuffix`. The save path runs a select with those two values and then either updates the date and increments 빈도, or inserts a new row with 빈도 1. It binds `dpTime`, `pn` and `type` in that order. The delete path binds `pn` and `type` to its Where clause.

The values themselves are fine. The problem is the names. `type` holds a company name, and the existing comments already say so ("회사 is stored trimmed…", "type binds to 회사"). `pn` holds the account. The comments spend effort explaining the mapping, which shows the names are not carrying their weight. I will rename the parameters to `account` and `company`, matching the column meanings, and update the comments that mention `pn` and `type` so they don't refer to names that no longer exist.

I am deliberately not touching the logic. I won't factor the shared trim-and-truncate step into a helper, and I won't change the SQL. The goal is readability with identical behaviour. Mixing in a refactor would make it harder to confirm nothing moved. The binding order must stay exactly as it is: account before company in the select, in the update/insert argument list after the date, and in the delete. The trim and 50-byte cut must also still be applied to the company value before any query runs. That way, delete keeps matching what save wrote.

Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. It is still worth grepping for anything that refers to these parameters by name, such as comments or documentation elsewhere. Every use inside both method bodies has to be renamed consistently, including the `new String[]{...}` passed to `ExecQuery2`, or the file won't compile.

A test should confirm that behaviour is unchanged. Saving a new account/company pair inserts one row with 빈도 1, and saving it again increments 빈도. A company value of exactly "일반소비자" writes and deletes nothing. A company longer than 50 bytes, or one with surrounding whitespace, is stored shortened and trimmed. Calling delete with that same unshortened value removes the row. Swapping the two arguments should fail to match, which pins down the order.